Tapping a news item opens a details page that shows nothing useful, because the request for the story never names which item is wanted. The details page should load the selected story, and show a plain "No News Found" message when there is none.

Right now `new_url` is built by gluing `NewsID` straight onto the end of the `Newsdescription_Mob.php` path, so the script gets a malformed path instead of an id it can read. That probably explains why `LoadDetails` ends up in the "No News Found" branch. The fix is to pass the id as an `id` query parameter. I'm assuming that is the name the service reads; it still needs confirming against the service.

The empty-result branch builds a fresh `new ShowAlert()` each time. The News fragment is moving to a shared `alert` object of the new `AlertDialogManager` type, which shows the message with an OK button. I'll use the same thing here so both screens behave alike. That means this activity needs an `alert` field declared and set up before `LoadDetails` runs its post-execute step, which is still to check. A test should confirm that the request URL ends in `?id=` followed by the id, and that an empty response shows the "No News Found" dialog.